Every screen that triggers navigation through NavigationEventLambda has to cast its NavHostController to an unclear type, F_2. The lambda then calls opaque methods on it. The casts are noisy and fragile. Call sites should pass the controller directly, and navigation should read as plain navigate and popBackStack calls.

Right now NavigationEventLambda stores an F_2, and every caller writes `navController as F_2`. These include the dashboard FAB and premium card, the progress screen, settings' upgrade action, the nav destinations and the workout screens. Inside the lambda, cases 0 and 1 call `controller.l(route, options)`, cases 2, 4, 5, 6 and 13 call `n()`, and the fall-through calls the static `F_2.m(navController, route, null, 6)`. These read as navigate-with-options, popBackStack, and navigate-with-defaults.

I'll type the field and constructor as NavHostController and swap those calls for `navigate(route, options)`, `popBackStack()` and `navigate(route)`. Keeping a wrapper around F_2 would just hide the same cast. After that, every caller drops the cast and its `O1.F_2` import. The parts still to check are whether `navigate(route)` really matches `m`'s default-argument mask of 6, and whether NavOptionsLambda fits the options parameter of `navigate`. A test should check that each case id still reaches the same route and pops the back stack at the same points.